Several names in the refraction setup mislead the reader. Temperature is read through `getAngle`/`getMode`, the Fahrenheit conversion is a bare `convert`, and `altitudeFor` hides what it returns. Rename them so the pressure/temperature correction reads correctly and people stop misusing these values.

The constructor code in PrayerCalculation reads the temperature through `temp.getAngle()` and checks `temp.getMode() == 2` to decide whether to convert Fahrenheit through `Refraction.convert`. It then divides pressure by the absolute temperature (`tempRad + 273.0`) to get the refraction scale. The temperature is not an angle and the "mode" is a unit code. So I'm renaming these to `getValue`/`getUnit` on TwilightAngles, which matches how `Angles` already exposes pressure. I'm renaming the converter to `fahrenheitToCelsius`. `SolarPosition.altitudeFor` becomes `horizonDip`, since the result feeds the dip term.

This is purely a rename. The unit-2 check, the inches-of-mercury branch and the 0.1610089441391617 factor all stay the same. The same renames have to go through Refraction.compute, CityInfo's constructor and serialization, AsrTimeCalculator3 and the settings test. Any other callers of the old names probably need a look too. The existing test that reads back temperature value and unit ("54.8852|2") should still pass with its expected string unchanged. That confirms the temperature value and unit still read back the same.